The todo screens get their row-display helpers from classes that sit inside the Glide image library's package and have meaningless names (c_2, e_2), with methods like W, x1, w1 and G1. Anyone reading the finish-todo screen or the list adapters cannot tell what these calls do without opening the helper. I want these helpers in the app's own UI package, with class and method names that say what they do: label a repeat type, show or hide an icon/text pair, fill a pair, refresh the widget list. Nothing the user sees should change.

Right now FinishTodoActivity builds its header row through static calls on c_2. W turns item.taskType into the repeat label, stored as repeatText. x1 takes an icon, a text view and a boolean, and probably shows or hides the pair. w1 takes the context, an icon, a drawable id, a text view, a string and an "is passed" flag, and fills the pair. G1 runs after the todo lists go back into MyApplication, in both the normal finish path and the "Widget" source path, and probably refreshes the home-screen widget. The file also imports e_2, which I take to be a click-debounce helper used elsewhere in the activity. That still needs a look.

The trouble is only in the names, but it is a real problem. These classes live under com.bumptech.glide even though they hold app logic, so a reader would think they belong to the image library. The method names say nothing either, and most branches of the long startTime/endTime/repeatType chain are a wall of x1 and w1 calls that must be checked against the helper's source to follow.

I could rename the methods inside c_2 and leave the class where it is. That still leaves app code in a third-party namespace, and it risks clashing with the library's own classes. I could also add a well-named facade that forwards to c_2, but then there are two names for the same thing. The cleaner fix is to move the helpers into a ui package. c_2 becomes TodoListUtils, with W as catalogLabel, x1 as showPair, w1 as fillPair and G1 as updateWidgetList. e_2 becomes ClickGuard. After that, every call site changes over mechanically, and argument order and values stay exactly as they are.

The same helpers are used beyond this activity. TaskListAdapter, TodoAdapter2 and RepeatTodoAdapter all call W, x1 and w1, as well as p1, o1 and q1. Those three become showTimedRow, showTitleCollectionRow and showTimedCollectionRow. RepeatTodoAdapter also pulls in d_2, which becomes RowAnimations. All of these have to switch in the same change, or the build breaks once the old classes go away. I also need to search the rest of the project for any remaining reference to c_2, d_2 or e_2, including any code that refers to them by reflection or from layout files.

Because this is a rename, the edge cases are about keeping behavior exactly the same. The drawable ids stay as they are: 2131230946/2131230945 for start and 2131230927/2131230926 for end, with 2131230914 for the flag. So do the string 2131886414, the passed-time comparisons (compareTo with LocalDateTime.now() being <= 0), the transition names like todoId + "todoList_IC1", and the branch where all three values are zero and falls to showTitleOnly. No branch should gain or lose a call. The widget refresh has to stay ahead of TodoUtils.backToMain on both exit paths, or the widget would show stale items.

A test should render the finish screen for each combination of startTime, endTime and repeatType being zero or non-zero. It should check which icon/text pairs are visible, which drawable and text each holds, and whether the passed styling appears for past and future times. A second check should confirm that finishing from the "Widget" source, and from the normal path, triggers the widget list update before returning to the main screen.